The start test only checks the Store and Home tabs, and only that their log codes are present. Every bottom tab should be covered: it becomes selected, shows its own title, and logs its code in the right order. Otherwise a tab that silently misroutes or logs wrongly goes unnoticed.

Today tabsNavigateAndLogTheirCodes clicks storeFragment, checks that "門市查詢" is on screen, then clicks HomeFragment. It only asserts that server.logCodes() contains 9 and 7. That misses the activity, message and more tabs. It never checks that nav_view really selected the clicked item. It would also pass if codes were logged twice or out of order.

I want to walk all five tabs in a fixed order: activity, store, message, more, then home. After each click I settle and check that nav_view.getSelectedItemId() matches the tab. I also check that the tab's title text, such as "其他活動" or "會員權益說明", is on screen. A parallel array of ids and titles keeps this compact. At the end I compare logCodes() for exact equality with 8, 9, 10, 11, 7. That pins both the order and that each tab logs exactly once, including Home being logged on its return visit. This exact comparison only holds if startup itself logs nothing, which I should confirm.